The fragment screens and dialogs, including the mesh hub entry screen, get their navigation controller through the Kotlin `findNavController()` extension. They should get it directly from the navigation library's Java API instead, the same way everywhere. The behaviour must stay the same, for example opening device search from the entry screen.

Today `MeshHubInitialScreen` passes `findNavController()` into `createViewModel` along with the `ViewModelProvider`, the view model class and `this.view`. That extension comes from the `androidx.navigation.fragment` Kotlin extensions. As far as I know it just forwards to `NavHostFragment.findNavController(fragment)`. So calling the static method with `this` should give the same controller and fail the same way when the fragment sits outside a nav host. It also covers the dialog case, such as `MeshDisconnectedDialog`. The reason for moving off the extension is probably to drop the dependency on it or to make the screens consistent, so this file follows the same pattern as the others.

In this file I replace the call and swap the `findNavController` import for `NavHostFragment`. The other screens need the same substitution, including `CFDocumentVerificationScreen`, which stores the controller in a local first. Whether the extension import can go in every file still needs a look. A test should confirm that the entry screen still builds its view model and that tapping its button still navigates to device search.